Posting mileage trips into an expense note from the trips page does the opposite of what it should. It asks to calculate the "non comptabilisés" (not yet posted) mileage costs, but it picks up trips that already belong to a note. It also takes its date from the notes page's end-date field instead of the trips page's end date. So posted trips get counted again, unposted ones are skipped, and the note's date and range do not match the period the user chose for the trips. Only unposted trips in the chosen trip period should be posted, dated at that period's end.

The handler first checks that the current kmparcouru record is inside the file and that its datedeplacement is on or before mWD_SAI_DateFin_Km. It then scans forward for the first trip whose idfrais is greater than zero, and only that record triggers the yes/no confirmation. When the user accepts, vWD_fMontant is reset to 0. An inner pass then starts from that same record and touches every trip with idfrais greater than zero. The first such trip creates a notedefrais record dated mWD_SAI_DateFin_Note, and later trips are attached to that note. The pass stops when datedeplacement goes past mWD_SAI_DateFin_Note. The confirmation text also shows mWD_SAI_DateFin_Note as the writing date.

There are two faults. The first is the test on idfrais. A trip that already has an idfrais greater than zero is already attached to a note, yet the code treats exactly those trips as the ones to post. This contradicts the question it asks the user. The fix is to test for idfrais equal to zero, in both the outer scan and the inner pass, so that the scan stops at the first unposted trip and the inner pass changes only unposted ones. The second fault is the date. The outer condition is bounded by mWD_SAI_DateFin_Km, but the note date, the date in the message and the inner loop bound all come from mWD_SAI_DateFin_Note. That field belongs to the notes side, and it can hold a different date from the trip period's end, or none at all. I switch all three to mWD_SAI_DateFin_Km. Then the period the user filtered on is the one that gets posted, and the note carries the date the message announces.

I am keeping the overall shape: one question per click, and the outer loop exits after the first matching record whether the user agrees or not. I am also leaving the first-note-then-attach logic around vWD_iIdFrais alone. The only things that were wrong are which records are selected and which date is used. A rewrite into a single pass would change when the question appears, and that is not part of this fix.

Edge cases follow from this. If every trip in the period already has a note, no record matches and no question is asked. If the user declines, nothing is modified, the amount stays 0 and the "already recorded" toast appears. Trips dated after mWD_SAI_DateFin_Km must be left unposted even when their idfrais is zero. Trips that are already posted and sit between unposted ones in the same period must keep their existing idfrais and must not be added to the new note's amount.

The comments around the loops describe the old selection and the old upper bound, so they need rewording to say idfrais zero and the trip end date. I should still check whether the code after the inner loop, such as the toast and the total shown, reads mWD_SAI_DateFin_Note anywhere. I should also check whether the same bug exists in any other posting path.

A test should seed the trips page with several trips on the same day, some with idfrais 0 and some already pointing at a note. It should click to post, answer yes, and then check three things. Only the zero-idfrais trips gain a new idfrais, all sharing one note. That note's date equals the trip end date. Its amount matches those trips only. Answering no should leave every idfrais unchanged. When every trip is already posted, there should be no dialog, only the "already recorded" toast.